The agreement screen's view model code uses names that don't say what things are for. The state holder and the continuation launched when the user scrolls far enough read as generic. Consistent, descriptive names would make the scroll, accept and PDF-error paths easier to follow, without changing behaviour.

ScrollOffsetFunction is a bound reference to the view model. It reads its argument as a float. When that value is greater than or equal to scrollThreshold, it builds ScrolledToEndContinuation and launches it on lceState. Otherwise it does nothing, and it always returns Unit. The logic is fine. The problem is naming: "lceState" and "ScrolledToEnd" don't match the handler-style names the view model is moving to. So I'm renaming the state holder to contentState and the continuation to OnScrollOffsetContinuation, which matches the offset callback it serves. The threshold comparison and the direct launch stay exactly as they are.

This can't be done in one file. The view model field has to be renamed, and the continuation class probably needs renaming in its own file. PdfLoadErrorFunction and AcceptClickFunction have to move to contentState and the new continuation names, and their receiver access should switch from the unclear a_4 to receiver, as here. AgreementScreenKt's load launch also needs to use contentState. A test should check that offsets below scrollThreshold launch nothing, and that an offset exactly at the threshold launches one continuation on contentState.